Several screens hold view fields with stray numeric suffixes, for example webView2 in PromFragment, even though no first or second version of the field exists. This makes readers look for a sibling that isn't there. Rename these fields to plain descriptive names with no change in behavior.

In PromFragment the only web view field is webView2. createWebView assigns it from R.id.prom_web and returns it. The setup code reads its settings, sets the cache mode to LOAD_DEFAULT, builds the header map with the app token, and calls loadUrl with that map. Nothing else in the class uses a "webView" or "webView1" field, so the "2" has no meaning and just adds noise. The same pattern shows up elsewhere: contentLayout2 in LowHomeFragment, loadingView2 in NewBaseFragment, topView2, topView3 and topView4 in the activities. I'm dropping the suffix everywhere rather than making up new descriptive names, which keeps the rename mechanical and easy to check.

The rename is field-level only. Every read and write in the class has to follow it: the declaration, the getSettings call, the loadUrl call, and the assignment and return in createWebView. Since the field is private, no other class can reference it. Still, BaseWebFragment probably deserves a look for an inherited member named webView that the new name could hide. The layout ids and call order stay the same, so a compile plus a smoke test that the page still loads with its headers should be enough.